Typing cleanup: PageCallback keeps its activity as a plain Object, and the refresh handler casts both the activity and the web view on every pull-to-refresh. This makes the code noisy and pushes type errors to runtime. The callback should expose the MainActivity it holds directly, with no casts.

Today PageCallback stores `target` as an Object, even though its constructor only accepts a MainActivity. In onRefresh it casts `target` back to MainActivity and then casts `binding.webView` to WebView before calling reload. The cause is twofold: the field's declared type is too loose, and MainBinding declares its views as plain View. WebClient has the same pattern and casts `callback.target` in both onPageStarted and onPageFinished.

I'll declare `target` as MainActivity. Once MainBinding's webView, progressBar, errorLayout and swipeRefresh fields carry their real widget types, onRefresh becomes a direct `target.binding.webView.reload()`, and the WebView import is no longer needed. WebClient then reads `callback.target` without casting. I'll also tidy its parameter names and replace the raw 0 and 8 with View.VISIBLE and View.GONE. Behaviour should stay the same, so a check that pull-to-refresh still reloads the page is enough.